The drag API on DragController uses names with a stray "2" suffix: startDrag2, processTouchEvent2, and privately endDrag2 and drop2. No unsuffixed versions exist, so the suffix only confuses readers. Callers and docs should use plain names. Drag behaviour must not change.

DragController's public entry points are startDrag2 and processTouchEvent2, and its private helpers are endDrag2 and drop2. Yet its own log lines already say "startDrag(" and "endDrag(", and there is no startDrag or processTouchEvent for the suffix to tell them apart from. The "2" reads like a leftover variant. I'll rename all four to the plain names and keep their signatures and bodies as they are. That way the dragAction and mode arguments, the isAllowDrag check, and the listener timing all stay the same.

Because the public names change, every caller has to move in step. That means this activity's controlLongClickEvenet, SpkSlotLayout, and the onTouchEvent overrides in DragSourceRelativeLayout, DragSourceLinearLayout and DragSourceListView. Javadoc and comments that mention the old names need the same update, in DragSource, the MODE_NONE note, the interceptTouchEvent note and SpkSlotLayout. Any other callers still need a search. Keeping deprecated "2" aliases isn't worth it, because the rename is purely internal. A compile check is the main test. A drag-and-drop smoke test on action 1004 would confirm listeners still fire and remove themselves in onDragEnded.